The referral code screen throttles taps on its info button through a wrapper with unclear one-letter methods (e, b) that hides what the stream does. The info tap should read as plain RxBinding clicks with an explicit throttle and subscribe. It should keep the same 500 ms guard against double taps, so the code is readable and matches the other screens.

Right now ReferralCodeActivity calls binding.info.clickEvents(), then .e(500, TimeUnit.MILLISECONDS), then .b(::onInfoClicked). clickEvents() is a one-line extension in app.core that only returns zc5.a(this). Its doc comment says e throttles and b acts, but nobody can tell that from the call site. PlanetViewHolder uses zc5 the same way, and I'm switching it to clicks(), throttleFirst and subscribe too. Once this caller is gone, I can delete clickEvents() and stop importing it here.

I'll import com.jakewharton.rxbinding4.view.clicks, not the internal View.clicks() in app.core, because the RxBinding one is the one PlanetViewHolder will use as well. throttleFirst(500, MILLISECONDS) keeps the first tap and drops the rest inside the window, which I take to be the intent of e. The subscription still isn't tied to the activity lifecycle, the same as before. A test should check that two quick taps call onInfoClicked once and that a tap after 500 ms calls it again.